The lighting class has three red point lights named near, mid and far. They are not at different depths. They sit side by side in one row at the top of the screen, at 0.4, 0.5 and 0.6 of the screen width. The names make anyone reading the count logic think of distance rather than left-to-right order. A comment also still refers to hudOffset, but the height actually comes from bannerHeight. The names and comments should describe what the lights really are, and nothing visible in the game should change.

Right now `initialize` builds three `PointLight`s with the same colour, ray count and y position, which is `screenHeight * 0.96f - bannerHeight`. The only difference between them is the x position: 0.4, 0.5 and 0.6 of `screenWidth`. `updateLights` keeps each light's current x and only recomputes the y. `setLightDistance(count)` turns them on in order for counts 0 to 3, giving each lit light a distance of `70f * GameConfig.scale` and leaving the rest at 0. `dispose` removes each light and nulls it, and only then disposes the `RayHandler`.

The trouble is only in the naming. `lightNear`, `lightMid` and `lightFar` describe depth, but the lights are laid out horizontally. Read with those names, `setLightDistance` seems to say the nearest light comes on first, when it really fills the row from the left. The comment in `updateLights` also says a change in `hudOffset` moves the row. The code it sits above reads `GameConfig.bannerHeight`, so that comment points a reader at the wrong value.

I'm going with `lightLeft`, `lightCenter` and `lightRight`. These names match the x factors directly, so the progression in `setLightDistance` reads as left, then centre, then right. I thought about folding the three into an array and indexing it by count. That would shorten the switch, but it changes structure and control flow. I want this to be a pure rename with no effect on how lights are created, positioned or disposed. The fields are private, so no caller depends on their names. The public surface (`rayHandler`, `getRayHandler`, `updateLights`, `setLightDistance`, `dispose`) keeps its names. I also fix the `hudOffset` comment to say `bannerHeight`. The comment in `initialize` about lights starting at distance 0 is still true and stays.

The rename has to be complete within the file. It needs to cover the declarations, the constructor calls, the soft and softness settings, the `setPosition` calls that read `getX()` from the same light, every case in the switch, and the dispose sequence. If one old name is left behind, the build fails, which makes a missed spot easy to find. The one subtle risk is cross-wiring, where the center light reads the left light's x in `updateLights`. That would stack two lights at the same x, so each `setPosition` must use the same light's own `getX()`. The order in `dispose` stays lights first and then the handler, as its comment requires.

This is part of a wider naming cleanup across the project. The entity updater's manager fields and hazard/bonus naming, the spawner's timer and `tiltX` names, and the `hudOffset` mention in the fading bar comment are all getting the same treatment. The spawner holds a `LightingSystem` under the field name `sprites`, which is also being renamed. Anything else that still says `hudOffset` or refers to lights by depth probably needs a look.

A test should pin the behaviour, not the names. After `initialize`, the left, center and right lights should sit at 0.4, 0.5 and 0.6 of the screen width, all at the banner-adjusted height. `setLightDistance(1)` should light only the leftmost. Count 2 adds the center, count 3 lights all three at `70f * scale`, and count 0 turns every light off. After `bannerHeight` changes, `updateLights` should move all three vertically while keeping each x unchanged. If those hold, the visible result is unchanged.